In the bind screen, the two submit paths (binding an account when flag is 2, saving a bank card when flag is 3) each build the same inline progress subscriber that re-enables submission on a failed request. The duplicated block makes it easy for the two paths to drift apart. Both paths should keep exactly the same behaviour: a request that fails outright lets the user submit again. The logic should live in one place.

Right now both submit branches in BindUIActivity pass HttpUtil.toSubscribe an anonymous ProgressSubscriber built with BindUIActivity.this, context and false. Each one overrides onError to call super.onError(e) and then set isCanCommit back to true. The two copies match word for word. That is the only reason to touch this code: if someone later changes how a failure resets the commit flag, they have to find and edit both copies, and missing one would leave one form stuck after an error. I'll pull the construction into a small private factory method that returns a fresh subscriber each time. Both branches then call it where they subscribe. I return a new instance per call instead of sharing one field, because a subscriber is tied to a single subscription and reusing it would break the second request.

Behaviour should not change at all. Flowable selection and the flowableList.add calls stay as they are, and so does the success path handled elsewhere. A quick check is enough: on each path, force a network error and confirm the submit action works again afterward.